Right-clicking a block with the copper bucket item currently fires both the block-click procedure and the ordinary right-click procedure. A block click should run only the block procedure, so its effect isn't doubled or mixed with the air-use behaviour.

Right now func_195939_a calls the inherited version, runs CopperBucketRightClickonblockProcedure with only "entity" and "world", and then hands back whatever super returned. That inherited result is probably a pass, so the game treats the block click as unhandled and falls through to the item's other override, which runs its own procedure as well. I could add a guard inside the other override, but it has no idea it was reached by falling through. Returning ActionResultType.SUCCESS from the block-use method ends the interaction where it belongs. This is the smaller fix, and it is the result the game already understands. The catch is that it reports success on every block click, even when the procedure does nothing. The comment above the method has to be updated to match.

The same problem exists in the other CopperBucket1Item, the one that extends SwordItem. Its m_6225_ should return InteractionResult.SUCCESS in the same way, so both items behave alike. A test should check two things. A click on a block runs the block procedure exactly once and not the other one. Using the item in the air still runs the regular right-click procedure.